DailyDetailActivity still passes raw integer resource IDs to Android APIs: the layout passed to setContentView, the title colours chosen per task tag, the grid spacing dimensions, and the swipe-refresh colour. Nobody reading the code can tell which resources these numbers mean, and they stop matching as soon as resources are added or regenerated. That can break the screen quietly or point it at the wrong asset. The activity should refer to each resource by its symbolic R name, the way other screens are being updated, and its look and behaviour should stay exactly the same.

Right now onCreate calls setContentView with a bare integer. It then picks a title colour from taskTag: tags 1 through 4 each map to a literal color ID, and any other tag falls back to 0, which leaves the layout's own colour alone. It reads two dimension IDs as numbers for the GridSpacingItemDecoration on the two-column grid, and it sets the SwipeRefreshLayout colour scheme from another numeric color ID. None of these numbers follow from the R class. They only line up with one particular resource table, so they will drift as soon as the resource set changes, and they tell a reader nothing.

I'll swap each literal for its R reference and leave the logic around it untouched: R.layout.activity_daily_detail, the four R.color.daily_tag_* entries, R.dimen.daily_detail_vertical_spacing and R.dimen.daily_detail_horizontal_spacing, and R.color.refresh_scheme. The ordering needs care. The values are not in tag order. Tag 4 maps to what becomes daily_tag_popular, and that numeric ID sits between the ones for "new" and "vip", so matching by number order would get it wrong. I have to map each value to its name exactly. The same goes for the two dimensions: the first argument after the span count takes the larger ID, which is the vertical spacing, and the second is horizontal. I also keep the fallback of 0 for unknown tags. The list adapter uses the same tag-to-colour numbers, so it should probably get the same names to stay consistent.

I still need to check that the file imports the app's R class, or resolves it through its package, and that every one of these names exists in the resources. A test should confirm that each tag from 1 to 4 gives the same colour it gave before and that unknown tags still leave the title colour unchanged. It should also check that the grid spacing and the refresh colour render as they did.